View binding classes, such as the one for the loading layout, and adapters look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. These references need to resolve against the generated resource IDs so the code compiles and binds its views correctly.

The bind method in ViewLoadingLayoutBinding takes the root RelativeLayout as flRoot. It then looks up iv_image, ll_text, tv_refresh and tv_refresh_time in that order with ViewBindings.findChildViewById. Each ID comes from R.ViewIds, and the first lookup that returns null breaks out of the missingId block so the error names that ID. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references probably fail to resolve. The sibling binding classes and LiveOnListAdapter2 use the same wrong qualifier.

The fix is to point each reference at R.id with the same ID names. I keep the lookup order, the variable types and the break-on-null flow exactly as they are, so the error still names the first missing view. I could add some alias class so R.ViewIds would resolve, but that only hides the mismatch. I still need to check the other bindings and adapters for leftover R.ViewIds uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view raises an error that names the right ID.